The Moxy view-state classes for the payment flow, email verification and backup screens still declare their dialog callbacks with the opaque types `dk.a_2<uj.s_2>` / `a_2<s_2>`. They also import `ProgressStrategy` from old packages (`strategy`, `app.mvp.strategy`). The view interfaces now use Kotlin's standard no-argument callback type returning `Unit`, and the strategy now lives in `app.strategy`. Until the view states follow, they no longer match the interfaces they implement, and the build fails. The view states should compile against the current interfaces, with every command storing and replaying its arguments exactly as before.

PaymentViewState implements PaymentFlowView by wrapping each view call in a ViewCommand. The command stores the arguments in public final fields and replays them to attached views later. The callback-carrying methods are showInformation, showThrowableError, showCodeError and showStringError, and their command classes are ShowInformation, ShowThrowableErrorDetails, ShowError and ShowStringError. All of them type their callbacks as `dk.a_2<uj.s_2>`, a name whose meaning is unclear. The file also imports ProgressStrategy from a bare `strategy` package.

The view interfaces and the strategy class have moved to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `app.strategy.ProgressStrategy`, so these Java view states must follow. An `@Override` whose parameter types differ from the interface is a compile error, not a silent overload. That makes every signature in the file a required change, not a cosmetic one. The same holds for the command constructors and fields, since the overridden methods pass their arguments straight into them.

I'll write the type fully qualified in PaymentViewState rather than adding imports. That keeps the edit confined to the type tokens and leaves the import block with just the strategy change. The backup view states take the other route and import Function0 and Unit, which is fine there. Either style compiles, and mixing them across files is harmless.

The change is purely about types, so behaviour has to stay identical. Argument order matters most here. In showThrowableError, showCodeError and showStringError, three callbacks share one type, so a swapped pair would still compile while invoking the wrong handler. I'll replace types in place without reordering anything: cancel, then icon or footer, then retry, then dismiss, exactly as they sit today.

The boxed Boolean and Integer arguments stay nullable and are still forwarded untouched. The `OneExecutionStateStrategy` tags, such as "showError" and "showInformation", stay as they are. So does the quirk where ShowInformation stores text in errorMessage and title in errorCode. Callbacks may be null, and the view state never invokes them itself, so nullability needs no new handling.

Other files have to move together with this one. EmailVerificationViewState, BackupTourViewState and BackupCreateViewState get the same treatment. The comments in the backup files that mention `a_2<s_2>` need updating so they don't describe a type that no longer appears. The remaining view states and presenters that still reference the old types or strategy packages probably need the same sweep, and I should search the project for `a_2<` and `uj.s_2` to be sure. A test should construct each error command through the view state with distinct Function0 instances for cancel, retry and dismiss. It should attach a mock PaymentFlowView and verify that each instance arrives in its original parameter slot. It should also check that null boxed values and a null dedupeKey pass through unchanged.